When a harvester list is imported from an Excel sheet in the harvest info screen, each imported harvester is saved with blank bank and region details: bank id, account number, city and division come out empty. Elsewhere in the app, a harvester whose bank or region is unknown carries the id -1 and the name 'NA'. Imported rows should follow that same convention so they look like any other harvester with unknown details. Date, price, status, bonus and security deposit should still be saved with no value.

Right now the import path in Harvest_info sets the current agent from the selected index. It then nulls every piece of global state that the sheet does not supply, so nothing from the previously selected harvester carries over into the imported one. That part is correct. The problem is what null produces once it is saved: bankid, accountno, cityid and division end up empty. The app's usual marker for an unknown bank or region is an id of -1 and a name or code of 'NA', so imported rows do not match that convention.

I want to keep the intent of resetting everything, but split the reset into three groups. The date, total payable, status, bonus and security deposit fields stay null, because there is no sensible placeholder for them. The id fields get "-1": bank_id_cur, bnk_city_id, bnk_taluk_id, bnk_dist_id, bnk_state_id and bnkcntry_id. Every name and code field gets "NA": bank name and code, acc_no, city name and code, taluk, district, division, subdivision, city_sdist_cur and city_tdist_cur. Using a placeholder instead of null also probably spares any later string use of these globals from a null dereference. I still need to check whether any code treats null specially for these fields. I'll also extend the existing comment so the reason for -1 and 'NA' is clear.

One edge case is acc_no. It is not strictly a name, but it is text, so 'NA' fits better than -1. The location check that follows uses cur_dist_id and the other cur_* fields, not the bnk_* ones, so the new values do not affect it. I should make sure every field that the old code nulled still gets a value, so no stale value from the last harvester survives.

HarvestersTest has to change with this. The concat check that expects an empty result should now cover only totalpayable, status, bonus and securitydeposit. The test should then select bankid, accountno, cityid and division explicitly, expecting -1, NA, -1, NA for both imported rows. That pins down both the numeric placeholder for ids and the text placeholder for names.